The test driver that runs the app under Robolectric behaves unlike real use in three ways. First, settling waits on wall-clock time, so how far the looper's clock moves depends on machine speed. Second, a click goes through even on a disabled or hidden view, which a person could never tap. Third, RxJava timers from one test can keep running into the next one. The auth job tests need the driver to be deterministic and faithful to real use.

Right now `settle` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper by 10 ms and also sleeps 10 ms. On a slow machine that gives fewer passes, so the looper's clock advances less than `millis`, and anything keyed to virtual time (debounces, delayed posts) may or may not fire. I'll count the virtual time instead: add 10 per pass until `millis` is reached. The looper then always advances by at least the requested amount. I'm keeping the real `Thread.sleep` so real background threads still get wall time to finish. Counting in 10 ms steps means a `millis` that is not a multiple of 10 rounds up, which is fine.

`click` calls `performClick` without any condition, so a test could "tap" a disabled `btnAuth` and pass when a user could not. I'll check `isEnabled && isShown` first and fail with the view's resource entry name so the failure is readable. Tests that click hidden toolbar buttons directly go around this on purpose.

In `close`, I'll shut down and restart RxJava's `Schedulers` so that intervals the app left running don't fire against the next test's mock API. I'll do that before the final looper idle. Tests should pin down sign-in with the button disabled until input is valid, and token refresh across tests. The latter probably also needs the interceptor to close the 401 response before retrying.